The add-water screen does not let you log water on the screen itself. Tapping the drink image leaves the screen for a glass-size picker or a separate drink screen, so users cannot add a glass with one tap and see the progress ring move. The running total should also be saved as a decimal amount, since it comes from decimal glass sizes. What I want is for each tap on the drink to add one glass to today's total, save it and refresh the progress, while back and continue still just return. The fragment should also use readable framework and helper names.

Right now `AddWaterFragment` wires three click handlers as inline lambdas in `onCreateView`. Back and continue both call `onBackPressedDispatcher.onBackPressed()`. The drink image navigates instead: if `glassSize` is 0 it opens `fill_gallan_layout`, and otherwise it opens `water_drink_layout` with the size in thousandths. So nothing on this screen ever changes `waterCount`, and the progress ring only updates when the fragment is rebuilt. The class also leans on names that say nothing, like `i_2`, `g_2`, `J()`, `w7.g_2.w` and `analytics.a.zza`, and that makes the Hilt wiring and the lifecycle hook hard to follow.

The project already has a click listener, `AddWaterClickListener`, that does the in-place add. It animates the image, adds `glassSize` to `waterCount`, saves the total under COUNTER, recomputes the progress through `CommonUtils.formatLocalNumber(getProgressPercent(), ...)`, and plays the trophy animation once when the target is reached. I'll route all three buttons through it, with modes 0 and 1 for back and continue and 2 for the drink. That keeps one place for the logic instead of another lambda that repeats the animation and prefs work. The cost is that the Java listener has to reach into the fragment. So `binding` stops being private, `waterCount`, `waterTarget` and `glassSize` become `@JvmField` vars, and `getProgressPercent` becomes public. I don't love widening them, but it is the same pattern the other fragments use with their listeners.

The listener also needs a fix of its own. It writes COUNTER with `putInt` even though the fragment reads it back with `AppPrefs.getFloat("COUNTER", 0f)`. That has to become `putFloat`, or a 0.75 + 0.25 total would be stored under a different type than it is read with. Its trophy call moves to `AnimationBuilder.show` with a plain `AnimatorListenerAdapter`, and its prefs import, like the fragment's, switches to `prefs.AppPrefs`.

Next come the renames. `i_2` becomes `FragmentComponentManager.createContextWrapper`, both in `onGetLayoutInflater` and in `ensureComponentManager`. `componentManager` is now typed as `ContextWrapper`, and `componentHolder` is a `FragmentComponentManager` whose `generatedComponent()` replaces `c()`. The multiple-attach check uses `findActivity`. The detach hook is really `onDetach`, so I override it by that name. It still calls `updateBottomNav(false)` and clears the listener. The host interface becomes `BottomNavVisibilityObserver`, and the exception text changes to match. The view-model factory becomes the Kotlin `defaultViewModelProviderFactory` property and still delegates to `nd.g_2.b0`. Analytics goes through `logEvent("add_water_screen", null)`. `DashboardScreen` and any other host still need to implement the renamed interface, and I'll check every place that did.

For edge cases, `getProgressPercent` still returns 0 when `waterTarget` is 0, and it clamps above 100, so a big tap never pushes the ring past full. A `glassSize` of 0 no longer sends the user to pick a size. A tap would add nothing, and I need to look at whether that case still needs handling somewhere. `waterCount` is still read once at construction, so other screens that change COUNTER are only picked up when the fragment is recreated.

A test should pin down these points. With `glassSize` 0.25 and COUNTER 0.75, one tap on the drink stores COUNTER as a float 1.0, and the progress view shows the matching percent. A count above the target shows 100. Back and continue pop without touching COUNTER. The trophy flag `waterLevelCompeletId` is set only once. Attaching to a host that isn't a `BottomNavVisibilityObserver` throws.